The lock-screen tests can only search a view tree for the PIN pad's number keys. A new test needs to confirm that the guide theme with pattern style shows a pattern pad and no number keys, so subclasses need a general way to find views of any type under a root. The poll helper's wait is also too tight against the real poll timer.

Right now enterPin calls a private collectKeys helper. It walks the view tree recursively and gathers only AppLockNumberButton instances into a list. I want LockScreenTest to assert that with LOCK_STYLE 1 and THEME_ID 4 the lock screen holds exactly one AppLockPatternTotalView and no number keys. I could copy the walker into the test, but a second copy that differs only by type is worse than generalising the one I have. So I'm turning it into a protected static generic find(View, Class<T>, List<T>). It matches with type.isInstance, adds through type.cast, and returns the list, which lets callers pass a fresh ArrayList inline. enterPin then uses it directly. The behaviour stays the same: on a match it does not descend into that view's children, just like before.

poll() sleeps before idling. The timer's first tick comes after 600 ms, and the current 700 ms leaves little slack on a real thread, so I'm raising it to 900. The delay-mode test is probably tight for the same reason. Its stored delay and sleep should move together, to 5000.